In the document copy screen, a few local and member names are vague or awkward, which makes the code harder to read. The raw JSON extra is held in a field named `string`, the Gson type token is stored in a backtick-escaped `typeof`, and the destination path is called `path1`. These should get descriptive names, and the activity's behaviour must stay exactly the same. This is a readability cleanup so later fixes in this class are easier to review.

Right now `initData` reads the "file" intent extra into a member named `string` and builds a `TypeToken` into a local escaped as `typeof`. It then hands both to `gson.fromJson` to fill `fileData`. In the copy loop, the destination is assembled into `path1`, checked with `BooleanUtil.isFileExitFile`, and used to construct the `dest` File. None of these names say what the value holds. `string` reads like a type name, and the backticks on `typeof` are noise. I plan to rename them to `fileString`, `type` and `newPath`. Each name is used only a few times within this class, so I only need to update those references. It is still worth checking that nothing else refers to `string` before renaming the member. It is private, so that is probably fine.

This is purely a rename. Some existing comments describe quirks: the doubled slash from `File.separator + "/"`, the null result from `fromJson` when the extra is missing, and `copyTo` throwing when dest exists. I am not addressing those here, and mixing behaviour changes into a rename would make review harder. There is no new logic to test. A build plus a quick copy run is enough to confirm the path passed to `isFileExitFile` and the parsed `fileData` are the same as before.